When the camera app is open and the system destroys and recreates the cloud camera screen (low memory, rotation, "don't keep activities"), the photo the user just took is not uploaded, and the intro dialog or permission request shows up again. The capture in progress should survive recreation so the photo still uploads and the user is not prompted again.

Right now photoUri is a plain field. launchCamera sets it just before the capture starts, and uploadCapturedPhoto reads it back, skipping the upload while it is null. If the activity is destroyed while the external camera is in front, the new instance starts with photoUri null, so the result that comes back probably finds nothing to upload. On top of that, onCreate always runs the start flow again: it shows the intro dialog and marks the first camera as done if permission is granted, and otherwise requests permission. The user then sees the start of the flow again in the middle of a capture.

I'll save photoUri in onSaveInstanceState under a key constant, only when it is non-null. In onCreate I'll restore it from savedInstanceState, and if a URI comes back I'll return before the dialog and permission branch so the pending result can be delivered. If there is a saved state but no URI, the normal flow still runs, which matches a recreation that happens before capture. A test should recreate the activity after launchCamera and check that the intro dialog is not shown again and that the upload still uses the same URI.